Several tests each hand-roll the same steps to simulate a device without network. Each picks a closed local port, nulls OkHttpUtils' singleton by reflection, points the host setting at that port, and then restores things afterward. MessagesTest even uses a different trick. This duplication is fragile and easy to get subtly wrong. The tests should share one consistent way to take the backend away and bring it back.

Today the login test's network-error case opens a ServerSocket on port 0, keeps only its number, and closes it. It then clears OkHttpUtils' static okHttpUtils field through reflection and sets the allshare.host.url property to a post URL on 127.0.0.1 at that port. In its finally block it clears the field again and calls TestSupport.server(). TransportTest repeats this word for word. MessagesTest instead swaps HOST_URL on a live instance. That restore only works by leaning on the server's setup, probably because server() sets the property. It never points the client back explicitly.

I'll move this into TestSupport as backendUnreachable and backendReachable, sharing a private helper. The helper drops the singleton and sets the property, wrapping reflective failures in AssertionError. That way the tests no longer need a throws Exception clause. backendReachable resets the URL to server().postUrl(), so restoration no longer depends on how server() happens to set things up. The catch is that resetting the singleton is what makes the next getInstance read the new setting. A client built earlier would keep the old host, so both calls must drop it. The login test then only needs to check that it still ends with the network error, that the dialog is gone, and that the activity stays open. The finally block must restore the backend so later tests aren't poisoned.